Setting a gallery photo as wallpaper has several rough edges. If copying the photo to the pictures folder fails, for example because "Alone Wallpaper" already exists as a plain file, the user sees no message and a half-written copy may stay behind. Asset streams handed to the wallpaper manager and the media-store cursor are never closed. An empty photo name is tested by reference rather than by content. The user should get the failure toast, no leftover file, and no leaked resources, in both galleries.

Today the copy step catches IOException, prints the stack trace and carries on. The file that was being written stays on disk, possibly truncated, and the user gets no feedback. In the direct wallpaper paths, an asset InputStream is opened and passed to WallpaperManager.setStream but never closed. The media-store lookup opens a cursor `c` and leaves it open once the URI is worked out. The photo-path helper compares `nameArray[position] != ""`, which tests identity, so an empty name read from resources may not match and still gets glued onto the folder path.

In the catch block I delete `photoFile` and show the existing `failed_to_set_wallpaper` toast, the same message the setStream failure paths probably use. The comment I leave there says that with the partial copy removed, setAsWallpaper offers nothing; I still need to confirm that in how it reads the file. Each setStream call goes inside try/finally so the stream closes even when setStream throws. The outer IOException catch still resets `wallpaperSetPending`. I close the cursor after the URI decision and guard against null, because the query may return none. For the empty-name test I use `!"".equals(...)`, which also copes with a null entry. Gallery185307 has the same code, so it gets the same four fixes.

Tests should cover both galleries. Making the "Alone Wallpaper" folder a plain file breaks the copy: no activity should start and the latest toast should be the failure text. A fake cursor returning `_ID` 42 should produce a chosen intent whose data is the external content URI plus "/42", and the cursor should be closed afterwards. That extra pick makes three copies per gallery, so the expected file names must be numbered to match. The wallpaper shadow could also keep the stream it receives, so a test can check it gets closed.